The list adapters, CourseColorLabelAdapter among them, extend a base adapter and view holder with opaque names like m5.b_2 and m5.c_2, and call one-letter methods (d, b, a, e). That makes the binding code hard to read and maintain. They should use the readable base adapter and holder API, with unchanged behaviour.

CourseColorLabelAdapter extends m5.b_2, and its convert takes an m5.c_2 holder. On that holder it calls d to set the label text and b to fetch the TextView by id, after which it applies the colour. Nobody can tell from names like b or d what they do without looking inside the holder. CourseLabelAdapter, CourseCatalogueAdapter, CorrectionAdapter, ExamTypeAdapter, CatalogueAdapter and ServiceQuestionAdapter all follow the same pattern. So I'm moving every one of them to app.adapter2.BaseQuickAdapter and ItemViewHolder together, instead of only this file, since a half-finished switch would leave two base types in use.

The mapping is one to one: d becomes setText2, b becomes findChildView, a becomes addChildClick, and e becomes setTextColorRes. The colour logic stays as it is. An empty colour string keeps the layout default, and a malformed non-empty one still throws from Color.parseColor. I still need to check that the new holder's methods behave exactly like the old ones and that the convert signature overrides correctly. A test should pin down that the label text and text colour are still set for a valid colour.